When the default area is replaced with a located city, subscribers to the event bus are told of the change before the repository has caught up. If they immediately ask for the default area, they can get stale data. They should always read the new default.

Right now the method that inserts the area through areaDao.insert builds an IntHolder(2) event and pushes it onto DisposableManager's subject. Only after that does it call cacheAreaByFullName(area.areaFullName). Subscribers react synchronously inside onNext, so anything reading getDefaultArea there probably still hits the old cached entry. The fix is to update the cache before notifying, which keeps the repository consistent at the moment the event fires. Having subscribers defer their reads would only push the ordering burden onto every listener. The bus can be null, and that path still skips notification. It is worth checking whether other notify-then-cache orderings exist in the class.

The test replaces the default with a located city and then renames it to 广东省深圳市. Before the second replacement it subscribes to the subject and records getDefaultArea().areaFullName for each event. After disposing the subscriber, it asserts that exactly that one new name was seen. The existing area-count assertions continue afterwards.